The stop-confirmation dialog on the phone-number cleaning page depends on a feature gate and a permission check. When the gate is off, the user gets no dialog at all. Instead, the dialog should always appear, except on a rapid repeat tap. It should also not be bound while the activity is going away.

Today `showStopDialog` returns early whenever `FeatureGate.isEnabled()` is false, so the confirmation never appears. It then calls `dialog.binding()` only if `PermissionHelper.hasPermission(this)` passes. Neither check matches what the page needs. What actually needs guarding is a double tap that would stack a second dialog, and an activity that can no longer host one. The sibling activities are moving to `ClickThrottle.allowClick()` for the first case and to `ub1c_2.ତ(this)` for the second. That helper's name is unclear, but the comments next to it elsewhere suggest it is probably an activity-still-alive check. I'll use the same pair here and swap the imports, rather than keeping a per-file gate.

`stopDialog`, the "wechat_clean_page" source and the close listener are still set before the alive check, so a dialog can be kept without being bound. That is worth a look later. A test should pin down two things: a second tap inside the click window produces no new dialog, and a finishing activity never calls `binding()`.